The voice and text recording flow is hard to read and maintain because it reaches its helpers through unclear one-letter methods. Calls like ToastWjz.a().a(...) versus ToastWjz.a().c(...), RPermissionUril.c(...), FileUtil.a().b(...) and apiTask.c() do not say what they do. Analytics reporting is also spelled differently from one screen to the next. The project's toast, permission, file, network, preference, analytics and API helpers now have descriptive names, and this flow should call them by those names. Its behaviour must not change: the same toast styles, the same permission request and the same defaults.

Right now the recording wrapper gets many of its collaborators through unclear names. It shows the "network is busy" message with ToastWjz.a().c(...), and every other message with ToastWjz.a().a(...). It sends the recognition request with ApiInterfaceMethods.a(req, listener) and cancels it with apiTask.c(). It checks the record permission with RPermissionUril.c and asks for it with RPermissionUrilDispatcher.c(context, 8). It deletes the audio file with FileUtil.a().b(...) and reads the key-sound preference with new SPUtils(...).b("set_keysound", Boolean.valueOf(true)). Analytics goes out through SkyLineManager.a().a(...) and PointSdkWrapper.a(...). None of these names tell the reader which toast style, which permission or which event call is meant.

The helper classes across the project are taking descriptive names. ToastManager has showLongToast and showCenterToast. PermissionUtils has hasRecordAudioPermission and requestRecordAudioPermission. FileUtils.getInstance().deleteFile, NetworkUtils.getNetworkType, MemoryDataCache.getGuideText and ShareDialogHelper.showOpenSettingsDialog follow the same pattern. SharedPrefsHelper now lives under com.lanrovan.wjz.c.prefs, and the text-to-bill request and response types move to com.selravo.wjz.api.model. The login and auth presenters already use SkyLineManager.getInstance().sendEvent(...) in place of their own report and trackEvent variants. So this wrapper should use getInstance(), put(...) and sendEvent(...) too, and the whole codebase ends up with one analytics vocabulary. I could leave thin aliases behind on the old names, but then both spellings would live on. Renaming the call sites directly is cleaner.

The main risk is mapping the old letters to the wrong new method. The busy-network path used .c, which was the long toast, so it becomes showLongToast. Every .a toast becomes showCenterToast. The network check keeps its comparison: -1 still means no network, now read from getNetworkType. The permission request code stays at 8, because onRequestResult switches on that value, and I update the comment there to point at requestRecordAudioPermission. The guide text still passes 2 and the sheet template id. Swapping Boolean.valueOf(true) for Boolean.TRUE does not change the default, since both give a true Boolean.

On VUserBill, the sound path type is written with set(1) now that the observable fields use their standard setter. I need to check that soundPathType's type actually exposes set. Calls I am not touching here keep their current names for now: PresenterController.a(), BillHelper.a, StringUtil.k, recordManager.a() and .d(), and soundPath.a(...). Each of those still compiles against its own class, and renaming it belongs with that class.

The analytics block keeps its empty catch, so a reporting failure still cannot interrupt a recognition request. The chained put(...).sendEvent(...) has to return the builder the same way the old chain did. The event names "wjz_jz_voice_recognize_req" and "wjz_jz_text_recognize_req" stay as they are, and so do the page-title values 1 and 3.

For testing, the first check is that everything compiles against the renamed helpers. After that, a test should confirm the following:
- The busy-network path shows the long toast and every other message shows the centered toast.
- Refusing the permission with "don't ask again" still opens the settings dialog.
- Cancelling a pending request deletes the audio file and calls cancel on the task.
- The key sound plays when the preference was never set and stops when it is turned off.